The card content for the percentage view drives the Compose composer through members that the public runtime does not offer. It reads compoundKeyHash and inserting as fields, calls currentLocalMap(), and closes groups and nodes with end(false) and end(true). The public androidx.compose.runtime.Composer interface exposes getters and named end methods instead, so this code does not build against it. The card should build against the public Composer API and keep exactly the same group and node structure and the same skip behaviour. Other composable lambdas in the project have the same problem and need the same fix.

Right now PercentageCardContent sets up a nested layout by hand. There is an outer card column, an inner column, a title row, a weighted column, an optional percentage row, and a button column. For each node it reads composer.compoundKeyHash and composer.currentLocalMap(), materializes the modifier, and calls startReusableNode. It then branches on composer.inserting to createNode or useNode, and sets the measure policy, local map, key hash and modifier. It closes everything with end(true) for nodes and end(false) for replace groups. None of these members are on androidx.compose.runtime.Composer, so the file needs imports for Composer and CompositionLocalMap and needs to use the public names.

The change is a mapping from each old member to its public equivalent:
- inserting becomes getInserting().
- compoundKeyHash becomes getCompoundKeyHash().
- currentLocalMap() becomes getCurrentCompositionLocalMap().
- end(true) becomes endNode().
- end(false) becomes endReplaceGroup().

The second pair needs care. The boolean in end() says whether a node or a plain group is being closed, so each call has to match what it closes. The end(false) calls close replace groups opened with startReplaceGroup, both in the two branches around the label and in the percentage branch, so endReplaceGroup() fits. Every end(true) pairs with a startReusableNode, which the comments already spell out, so those become endNode().

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave a private dialect that every other file would still depend on. The other lambdas, such as ComposableSwitchLambda, ScreenContent2 and LazyItemContent7, are being moved to the same public getters. In those files isSkipping() becomes getSkipping(), and a custom composer type and a LocalValueMap type give way to Composer and CompositionLocalMap. Calling the interface directly keeps them all consistent.

The main risk is a miscounted closure. I need to check the following:
- Inside the percentage branch, endNode() for the row comes before endReplaceGroup() for the group.
- The else branch opens and immediately closes its replace group.
- The two final endNode() calls close the button column and the outer card column, in that order.

The key-hash condition stays logically the same. The setter runs on insert or when rememberedValue() differs from the boxed hash. Only the inserting read changes. The other composer calls stay as they are: startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup and Updater.set. The comments still mention end(true), so I could update their wording, but that is cosmetic.

Further files follow the same pattern and need the same rewrite. It is probably also worth grepping for any remaining .inserting, .compoundKeyHash or end(true) usages.

For a test, a composition test of the card should cover both states of the percentage branch and a recomposition. It should assert that the hierarchy holds the expected number of nested layout nodes and that recomposing with the same inputs raises no group-imbalance error. Toggling the percentage on and off across recompositions would also check the replace groups.